The exit dialog's banner is covered by a test only for AdMob and Ad Manager configurations. No test checks what happens when remote config sends a banner that uses AppLovin MAX alone. That path goes through the MAX banner adapter, which also needs to compile against the current banner base class. I want a test showing that a MAX-only banner config requests the configured MAX unit through MAX's banner loader. It should also show that the dialog stays up when MAX returns no ad.

Right now the widget test stores its config through storeTwoNetworkAdConfig. That helper always writes an AdMob adapter and an Ad Manager adapter, and it clears only AdRequest.requestedAdUnitIds, so a MAX-only config cannot be expressed at all. I'll pull a general storeAdConfig(key, json) out of it. It sets the defaults, fetches and waits, then clears both AdRequest's log and MaxNoFill's log. storeTwoNetworkAdConfig then becomes a thin wrapper over it. MaxNoFill's request log should also be cleared by the other existing tests that use the shared helper, so stale MAX ids probably can't leak between tests.

AppLovinMaxAdapter still overrides an older three-argument loadAd. It also imports RemoteConfigManager and SdkInitializer from packages that no longer fit, and calls ScreenMetrics.screenSize. I'll bring it in line with the five-argument signature with nullable parameters and pass loadMode and maxQueue through each super.loadAd call. That covers the initialized branch, the poll that waits up to 3,000 ms in 200 ms steps, and the fallback after the timeout. BannerInlineAd has to become public for the adapter to extend it. The listener interfaces need small fixes too: AdEventListener gets default bodies for onAdCompleted and onAdRewarded, and AppOpenListenerAdapter gets onAdShowFailed and adNetwork.value.

The new test stores a config with one "max" adapter whose unit is "max-banner", then shows ExitAppDialog. It waits until MaxNoFill has recorded a request and idles the main looper. It should assert that exactly ["max-banner"] was requested and that the dialog is still added after the no-fill.